In the bookmark/notes migration manager, the private method that reads all old tool bookmarks into the bookmarks list is named like a getter. It returns nothing and only fills a field, so the name misleads readers about what it does. It should carry a name that says it loads data. The comment that refers to it should be updated to match.

The private method getAllBookmarks in NewDBMappingAndMergingManager returns void. It calls NotesBookmarksDatabaseHandler.giveAllOldToolBookmarks and assigns the result to the bookmarksArrayList field. It is called once in the setup sequence, after the package-specific updateNBGLIDFor* calls and just before getAllNotes. The "get" prefix suggests it returns a value, so a reader of the call site could think the result is being thrown away. I'll rename it to loadAllBookmarks, which says plainly that it fills state. I'll also update the comment that explains why the guideline ID updates run before the bookmarks are read, so it names the new method.

Because the method is private, the only references live in this class: the call site and the comment. Nothing outside needs to change. getAllNotes has the same getter-style name and probably the same void, field-filling shape. I'm leaving it alone here to keep the change focused, though it may deserve the same treatment later. Behaviour and call order stay exactly the same, so no new test is needed. Existing migration tests, if there are any, should keep passing without edits.